Three request-building methods in OrderDetailChapter (pick-forders, apply-assign and cancel-assign) each store the FbsManager companion/object reference in a throwaway local named `fMgr` and then call `fMgr.getInstance()` through it. The alias adds nothing: it does not cache the instance, it hides which singleton is used, and it reads differently from the rest of the file, which calls `MgrConfig.getInstance()` directly. I want these methods to reach the manager the same direct way, with identical request bodies and behaviour. The goal is code that is easier to read and grep when tracing where member and order data come from.

In these three places the code assigns `val fMgr = FbsManager`, which holds only the type's static/companion reference and not an instance. Each later use calls `fMgr.getInstance()` again. So the alias saves no lookups and snapshots nothing. It is pure indirection. The values read are `memberInfo!!`, `getOwnerVehicleInfo()`, `detailInfo!!.forder_id` and `detailInfo!!.freight_charge`, and all of them are still fetched fresh from `getInstance()` on every access. The pick-forders body uses `memberInfo`, the owner vehicle info and `forder_id`. The apply-assign and cancel-assign methods first take `memberInfo` into a local, then read `forder_id`, and apply also reads `freight_charge`.

One alternative the code suggests is to hoist a single `val mgr = FbsManager.getInstance()` and read everything from it. That would change when the instance gets resolved. If `getInstance()` can ever return a different object between calls, or if `detailInfo` is swapped mid-build, behaviour could shift in a subtle way. I want a strictly behaviour-preserving cleanup, so I'll just write `FbsManager.getInstance()` at each use site. That keeps the same number and order of calls and matches how `MgrConfig.getInstance()` is already used nearby. The existing `memberInfo` locals stay as they are, only initialised directly.

Edge cases stay exactly as they were. The `!!` on `memberInfo` and `detailInfo` will still throw at the same points if those are null. I'm not changing that here, though it probably deserves its own look. The constructor argument order for `PickFordersReqBody`, `ApplyAssignForderReqBody` and `CancelAssignForderReqBody` must stay identical. Nothing outside these methods refers to the `fMgr` locals because they are method-scoped, so no other file needs changes. I should still grep this file for any other `fMgr` usage so I don't leave the file inconsistent.

For verification, a test would build each request body with a stubbed FbsManager whose member info and detail info are known. It should assert that `forder_id`, `freight_charge`, member info and vehicle info land in the expected fields. It should also pin down that a null `detailInfo` still fails the same way. Compiling cleanly is the main check, since the semantics shouldn't move.